FastBrowserActivity sets up its action bar and grid with calls whose names say nothing, such as `actionBar.d(true)`, `actionBar.e(true)` and `layoutManager.a(...)`. Nobody reading it can tell what the home button or the grid spans are doing. The setup should use the readable AndroidX method names and behave exactly as before.

Today the activity calls `d(true)` and `e(true)` on the support ActionBar and `a(...)` on the GridLayoutManager. From where they sit, these appear to be the up-arrow flag, the show-home flag and the span-size-lookup setter. I'm reading them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setSpanSizeLookup`. That fits the sibling WebViewActivity, which makes the same two ActionBar calls on `getSupportActionBar()` and is moving to those names at the same time. The lookup and the span count both still come from `recyclerAdapter`, so the grid keeps asking for sizes that fit it. I'll leave the surrounding comment alone.

I'm not wrapping or aliasing the short names, because the readable methods already exist on the AndroidX classes. One edge case stays as it is: `getSupportActionBar()` could return null if no toolbar were set. `setSupportActionBar(toolbar)` runs just before, so I'm not adding a check. Other call sites that still use the short names probably need a look too. A smoke test should check that the up arrow shows and navigates back, and that the grid lays out with the adapter's span count.